Asking for the overlay permission only works on devices that have the system screen for managing overlay permission. On devices without it, the request should open the general Settings screen instead of failing, so the user can still find and grant the permission.

Today `requestPermission` on the overlay starts an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:com.priletec.user`, and the existing test only checks that this intent is started. On a device where no activity handles that action, starting it probably throws `ActivityNotFoundException`, and the user gets nothing. The fix belongs in the overlay code: fall back to a plain `Settings.ACTION_SETTINGS` intent when the specific screen is unavailable. I can either check resolution before starting or catch the exception. Both give the same observable result, so the test should pin the behaviour and not the mechanism.

The first half of the existing test stays as it is, so the normal path is still checked. I then turn on `checkActivities(true)` on the shadow application, which makes unresolvable intents fail. I register a `ResolveInfo` only for `ACTION_SETTINGS`, call `requestPermission` again through `dart.call`, and assert that the next started activity has the `ACTION_SETTINGS` action.